The AI evaluation course list misbehaves. The 12dp left margin meant only for the first item in the multi-item layout also lands on the first item in the single-item layout. Once applied, it sticks to recycled rows at other positions. Expired evaluations show their deadline as "(明天)", as if due tomorrow. When the branch that fills the deadline tip is skipped, the tip keeps stale text from an earlier bind. The list should show each row's deadline and spacing correctly, however rows are recycled.

Right now `singleItemViewType` and `multipleItemViewType` are both 1. The margin guard compares `getItemViewType(position)` against `multipleItemViewType`. It probably cannot tell the two layouts apart, since the type method likely returns one of these two constants. I still need to confirm that in the type method. If it does, the first item in the single-item layout gets the 12dp margin it should never have. Giving `multipleItemViewType` its own value, 2, lets the check mean what its comment says.

The margin has a second problem. The bind code only writes `leftMargin` in the position-0 case and never restores it. A holder that first binds at position 0 and is then recycled for another position keeps the 12dp. I want every bind to set the margin one way or the other. For that I need the margin the layout gives by default. I plan to read it once in the `AiEvaluationViewHolder` constructor, when the layout params are still fresh from inflation. I'll store it in a field and use it whenever the row isn't the first multi-item row. Hardcoding a dp value would duplicate the XML and drift from it, so I won't do that. The same `MarginLayoutParams` instanceof guard still applies, and if it fails, the default stays 0 and nothing is written.

For the tip, only the branch that formats "已截止"/"今天截止"/"明天截止"/"N天后截止" sets `tvTip` text. When that branch is skipped, the view shows whatever the last bind left, so I'll make it `INVISIBLE` in the other case. I use invisible rather than gone so the row layout doesn't shift. I still need to check that the formatting branch, or code above it, makes `tvTip` visible again. Otherwise a recycled row could stay hidden.

The deadline line checks `day != null && day <= 1`, then picks between `today` and "明天" with `day == 0`. That means any negative day falls through to "明天", so a past deadline reads as tomorrow. I'll add `day >= 0`. Then only 0 and 1 get the parenthetical, and expired items drop to the plain "截止时间：%s" branch. That fits the "已截止" tip they already get.

Tests should cover several cases. The first row of each layout type should get the right margin. A holder recycled from position 0 to a later position should get its default margin back. Day values of -1, 0, 1 and 2 should each give the right deadline suffix, or none. Binding a row that skips the tip branch after one that took it should leave the tip invisible, not stale.